The image-loading code in the grid adapter, and in several other adapters and activities, talks to the image loader through unclear single-letter names: the classes d_2, e_2 and f_2, builder fields a, b, c, h, i and m, and methods a(). Nobody can tell what the display options actually set. The task is to express these calls through the image loading library's own public, readable API. Behaviour should stay the same: the same placeholder drawables, caching, EXIF handling and ARGB_8888 decoding, and the same URL building. This matters so that the image code can be read and maintained.

GridImageAdapter currently builds its display options by creating an e_2 and assigning three drawable fields, a, b and c, all to R.drawable.ic_loading_rect. It then sets three boolean fields, h, i and m, to true, calls a(Bitmap.Config.ARGB_8888) and then a() to get a d_2. In getView it calls f_2.a() and then a(url, holder.image, options). That call happens only when the list entry is non-null, and url is baseUrl concatenated with the entry. None of these names says what it configures. These are the Universal Image Loader types, so I am mapping them to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.

I read the three drawables as the loading, empty-URI and failure images, which map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the flags as memory caching, disk caching and EXIF handling, which map to cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config goes to bitmapConfig, the final build becomes build(), f_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. Getting the field-to-setter mapping right is the whole risk here, so I want to check each one against the library's Builder before I trust it. I'll keep the step-by-step builder style rather than one long fluent chain, so the code still lines up with the current structure. The null check, the plain concatenation with filedownurl, and the single shared options instance all stay as they are.

The same options block and loader calls repeat in MyServiceDoneAdapter, FreeManApply and PersonalInfoActivity, and probably elsewhere too. Each needs the same imports and the same substitutions. The old com.a.a.b imports have to go everywhere at once, or the mix won't compile cleanly. A test should pin down that the built options report the ic_loading_rect placeholder for the loading, empty and failure cases, with both caches on, EXIF considered and ARGB_8888. It should also check that a null entry triggers no load, and that a path like "/a.jpg" is requested as the base URL plus "/a.jpg".